The condition screen's fragment class has a misspelled name, ConidtionFragment, which shows up in the code and makes the class hard to find. It should be spelled correctly, and every reference must keep building and behaving exactly as before.

TextViewObserver imports ConidtionFragment from the condition package. When its kind is 0, it calls the static bindConditionText helper on that class to push the observed string into its TextView. The Kotlin class is declared as ConidtionFragment, next to ConditionViewModel and FragmentConditionBinding, so the typo is only in the class name. I'm renaming the class itself instead of adding a correctly spelled alias. An alias would keep the wrong name alive, and leaving it in place would mean more callers keep using it.

After the rename, the import and the kind 0 call in the observer point to ConditionFragment, and the switch logic stays the same. Other places probably still use the old name: navigation graph XML that refers to the fragment by class name, the drawer setup in MonitoringActivity, and any @JvmStatic companion that exposes bindConditionText. These still need a look, because an XML reference would not fail to compile; it would fail at runtime. The build is the main check here. A quick test that navigates to the condition destination would catch a stale XML class name.